When a folder loads and the browser's path title is "指定目录", the code that prepares the list before it opens is hard to follow. One call looks like a getter whose result is thrown away, and the other two have vague names. These calls should say what they really do, without changing behaviour.

In the "指定目录" branch, DirectoryLoadTask makes three calls before openList with mode 0: getMode() on the library with its result ignored, startScroll(false) on songListView, and reset() on playlistView. The other branch opens with mode 1. A discarded getMode() reads like dead code, and someone could delete it. My reading is that these calls stop the player, hide the song list view and drop the singer picture, so I am renaming them to stopPlayer, setVisible(false) and clearImage.

Related code is being renamed in the same sweep. PlaylistManager's reload now calls stopPlayer. playlistView becomes the singer avatar loader, which the screens read through isAvatarReady and getAvatar. Every other caller of the old names needs the same rename, or the build breaks. I am not changing behaviour or order. A test should pin down two things. In the "指定目录" case, playback stops, the list view is hidden and the avatar is cleared before openList with mode 0. Any other title goes straight to mode 1.